The home screen adapter and its view holders call RecyclerView-related methods through unclear single-letter names such as f(), a() and b(). Readers cannot tell whether a refresh or a position is meant, and the red/blue header-line logic is hard to check. These calls should use the real framework methods.

In HomeRecyclerViewAdapter, bindHomeData sets homeData and the items, then calls f(). From its place after a data swap, that is probably the adapter's full refresh. In the header holder, updateLineColor picks red or blue from f() % 2, which has to be the holder's position. Because the same name f() stands for two different things in two classes, the code is confusing. So I name them directly: notifyDataSetChanged() in the adapter, and getAdapterPosition() in the holder. I also rewrite the Javadoc that mentions f(). I am not adding wrappers or new helpers. The standard RecyclerView API says the intent most clearly.

The same pattern shows up in FloorViewHolder.bindFloor, in HotProductsViewHolder (where layoutManager.b(0) becomes setOrientation(0) and recyclerView.a becomes addItemDecoration), and probably in other files, so all of these need the same treatment. One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. -1 % 2 is -1, not 0, so the line would then turn blue. A test should check that even positions give red and odd positions give blue, and that binding new data refreshes the list.